Voice notes attached to messages (WhatsApp voice notes) in the conversation timeline can't be played. The player only handles call recordings and voicemails, so message audio has no player. Users need to play these voice notes inline, the same way they play recordings.

PlayerInteractor builds a media source from the player id with an exhaustive `when` over RecordingId and VoicemailId. A second `when` probably resolves a proxied URL for recordings and does nothing for voicemails. PlayerId is a sealed interface and is gaining a message variant keyed by engagement id. Both `when`s therefore stop compiling until they handle it. For the media source I'll map MessagePlayerId to MessageMedia(id, url), the new AudioScope type that other files introduce. I'm not adding a separate source class, because that type already carries the player id and URL.

In the URL-resolution branch, a message's audio has no proxied URL to fetch. The message case should be a no-op like voicemail, with a short comment saying so. A test should check that starting a message player loads a MessageMedia with the given URL. It should also check that no URL lookup happens for it.